Activity result handling in the eSIM screens compares against bare literals like -1, 0 and 67108864 and leans on comments to say what they mean. Readers have to decode these numbers, and the comments can drift. Use the framework's named result and intent-flag values instead.

In EsimAddMobilePlanPreference, the result callback checks resultCode == -1 together with requestCode == 1011. A comment explains that -1 is Activity.RESULT_OK. When the check matches, it clears esimLockPending and replays the click through performClick(). The behaviour is fine; the problem is only the magic number. I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is identical, so behaviour does not change.

The same pattern shows up in EsimRemoveMobilePlanPreference (1012 with -1), ManualInputActivity's setResult(-1, …), and OdaD2dVerificationCodeActivity's RESULT_OK/RESULT_CANCELED and FLAG_ACTIVITY_CLEAR_TOP literals. I'll fix them together for consistency. I'm leaving request codes 1011 and 1012 alone because they are app-defined, not framework constants. The comment that explains -1 becomes partly redundant, but it still documents 1011 and the pending-flag ordering, so I'll keep it. A test should confirm that RESULT_OK with 1011 still clears esimLockPending and triggers the click, and that any other code does not.